In the Vartalaap activity, the four fields that hold the territory manager's and regional manager's names and mobile numbers have opaque names such as str_n1, str_n2, str_m1 and str_m2. When reading the code that fills them from the "dstlists" response, sends them in the upload request, or shows them in tv_tsm and tv_asm, you cannot tell which field is the TM and which is the RM, or which holds a name and which a number. That makes mix-ups easy. The fields should have descriptive names. Request parameters, parsing and displayed text must stay the same.

Right now Vartalaap has four String fields: str_n1, str_n2, str_m1 and str_m2, all starting empty. The loop over the "dstlists" JSON array fills them. TMNo goes into str_m1, RMNo into str_m2, TMName into str_n1 and RMName into str_n2. When string_success1 is "0X1", str_n1 is shown in tv_tsm and str_n2 in tv_asm. When building the upload request for a user whose utype is "C", the code sends TMName, TMNo, RMName and RMNo from these fields. For utype "D" it sends only RMName and RMNo from them, because the TM values come from the logged-in user's stored retailername and mobile.

The code works, but only the JSON keys and request parameter names tell you what each field holds. "n1" and "m1" suggest "first name" and "first mobile" without saying which role is first. That is the kind of ambiguity that could lead someone to send an RM number as TMNo. Clearer names remove the guesswork. The same kind of renaming is going on in the related history screen, where arrays like array_name and array_jd are getting descriptive names. So this fits a wider cleanup.

I'm renaming the fields to str_tm_name, str_rm_name, str_tm_mobile and str_rm_mobile, so each name states both the role and the kind of data. I could have replaced the four loose strings with a small holder object or a map keyed by the JSON names. That would be a larger change. It would also touch the upload code and the UI code without changing behaviour. A plain rename keeps the change mechanical and easy to check. The mapping has to hold exactly: TMNo goes to str_tm_mobile, RMNo to str_rm_mobile, TMName to str_tm_name and RMName to str_rm_name. The "C" branch sends all four. The "D" branch keeps sending only str_rm_name and str_rm_mobile. tv_tsm gets the TM name and tv_asm gets the RM name, as before. The initial empty-string values stay, so a failed or empty fetch still sends blank TM and RM fields.

Because these are package-private instance fields, I'll search the project for any other use of str_n1, str_n2, str_m1 or str_m2, for example in a subclass or helper in the same package, before renaming. Any such use would need the same update, or the build fails. The JSON keys and the BasicNameValuePair parameter names do not change, so the server contract is unaffected. The existing empty catch around the parse loop also stays as it is. If a key is missing, the fields assigned after it keep whatever they held before. This change doesn't alter that.

No new behaviour needs testing. A useful check is that, for a utype "C" user, the outgoing request carries the TM and RM values taken from the fetched "dstlists" entry under the right parameter names. For a "D" user, the RM values should come from that entry and the TM values from the stored user data. After a successful fetch, tv_tsm should show the TM name and tv_asm the RM name. That check guards against the role swap this rename is meant to prevent.